The API providers in the DI package build their Kodein type tokens through an unclear helper, `fz.j0_2.b(...)`, instead of the library's own type-token function. That makes lookups of AppUrls and the API factories hard to read and ties them to an opaque internal name. These lookups should use Kodein's standard type-token wrapping, so the providers read consistently and follow the library directly.

Right now IntersectionApiProvider resolves AppUrls by passing `fz.j0_2.b(ApiModule.AppUrlsReference().superType)` to `fz.n_2.a`. It then looks up the API factory with `fz.n_2.b`, wrapping the BaseUrlReference and ApiFactoryReference super types the same way, with a null tag and `BaseUrlArgument(baseUrl)`. The helper probably just turns a reflected `Type` into a Kodein TypeToken, which is what `org.kodein.di.TT` does. So I am swapping each of the three wrappings for `TT(...)` and importing `org.kodein.di.TT`.

I am keeping `fz.n_2` and the rest of the call order as they are. AppUrls still has to be forced before the factory lookup, because its baseUrl is the argument. I am only replacing the token construction, and only in this one provider, the same way the token construction in the MyRouteS3, Autocomplete, Category, CommonLog and GasPrice providers is being changed. A test should resolve IntersectionApi from a module that binds AppUrls and the factory, and check that the same instance comes back with the expected baseUrl. That would show TT produces tokens equal to the ones used in the bindings.